The view binding for the privacy dialog explicitly casts each findViewById result to TextView or NestedScrollView. These casts are redundant with the generic findViewById return type, add noise, and trigger "redundant cast" warnings. The bindings should read cleanly without them and behave exactly as before, across every copy of this class.

In DialgoPrivacyBinding, the bind method looks up four views inside the missingId block: agreeIn, contentAgreeTv and dontAgree as TextView, and nsScrollview as NestedScrollView. Each lookup wraps findViewById in an explicit cast, then breaks out with id pointing at the first lookup that returns null. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I drop them and keep the declared variable types, so the inferred type still applies. The behavior stays the same. A view of the wrong class still throws ClassCastException at the assignment, which the nearby comment about NestedScrollView describes, and null still reaches the missingId break. The check order is unchanged, so the error still names the first missing id.

The unusual resource ids, such as com.dhcw.sdk.R.id.add, stay exactly as they are. Only the casts change. The same edit goes into every other copy of this binding so they stay consistent. A test should confirm that a complete layout binds all four fields, and that removing each id in turn makes the exception name that id.